The shared `Interpolators` fields for fast-out-slow-in, fast-out-linear-in and linear-out-slow-in are built from classes with unclear, meaningless names. Nobody can tell which curve each one is, or whether it is right. Each field should plainly use its standard Material curve so that animations stay readable and can be checked.

At present `fastOutSlowInInterpolator`, `fastOutLinearInInterpolator` and `linearOutSlowInInterpolator` are created from `d0.b_2`, `d0.a_2` and `d0.c_2`. Those names say nothing about the curve they produce, so I cannot check a field's pairing except by reading the classes. The androidx interpolator library already provides `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. They are `TimeInterpolator`s, so I can construct them straight into the existing fields without touching the field types or any caller. The linear and decelerate fields already use framework classes and stay as they are. Nearby code is moving the same way, for example trace logging going to `TraceCompat` and coroutine helpers going to the kotlin types. I still need to confirm that the androidx interpolator dependency is on the classpath.

A test should pin down the shape of each curve rather than exact values. At t=0.5, fast-out-slow-in and linear-out-slow-in should be ahead, above 0.7. Fast-out-linear-in should lag, below 0.4, and it should reach 1 at t=1. That catches a swapped pairing. I would also cover `lerp`, `lerpClamped` and `lerpInt` while I'm there.